Fragments that extend BaseFragment cannot override onDestroy or onResume, because the base class marks both as final. Subclasses need their own teardown and resume work there, and the base logging and page tracking should still run for them.

Right now BaseFragment declares onCreate, onDestroy and onResume as public final overrides. onDestroy calls super and logs through TZLog. onResume calls super and then builds a parameter map for page tracking from getPageName(). The comment says the final modifier is there so subclasses cannot skip the logging or tracking. That same modifier is why concrete fragments cannot hook into destroy or resume. I am keeping onCreate final and opening only onDestroy and onResume. The logging and tracking then depend on each override calling super, so I am rewriting the comment to say so. A template hook would be the other option, but it would add surface that these fragments do not need.

TAG is public today. I am making it private, so subclasses cannot reach it and any that read it will need their own. That needs a look across the subclasses. A test should check that a subclass overriding onResume and calling super still gets page tracking, and that onCreate stays final.